Analytics events send the wrong `interaction_context` value. `logEvent` fills it with the play-source name of the page or context code, but reporting expects the section name. The parameter names also make callers think in terms of "interaction context" and "extras", which is not what they pass. The events should carry the section name. Callers should pass a category code and an optional bundle under names that say so.

Right now `logEvent` takes `interactionContext` and `extras`. It fills the caller's Bundle, or a new one, with the screen fields and the event name. It then sets `interaction_context` from `RequestHelper.playSourceName`, using `currentScreen.pageId` when the code is 0 and the passed code otherwise. The value is wrong because the wrong lookup is used: these codes should become section names. The fix is to call `RequestHelper.sectionName` in both branches. I considered mapping the play-source result afterwards, but that only hides the mismatch.

I'm also renaming the parameters to `category` and `bundle` so they match what callers supply. Call sites that use named arguments (`interactionContext =` or `extras =`) will stop compiling, so I have to find and update them across the project. The other behaviour stays the same. The passed Bundle is still mutated in place, the screen fields still overwrite whatever the caller put there, and an existing `interaction_content` in the bundle still wins over the argument. A test should check three things: category 0 gives `sectionName(currentScreen.pageId)`, a non-zero category gives `sectionName(category)`, and a caller-supplied `interaction_content` is not replaced.